Several camera files import types under opaque aliases such as A_2 for CoroutineScope, which makes signatures hard to read and review. LoadSharedCamerasLambda and the tab indicator lambdas should refer to these types by their real names, with no change in behaviour.

LoadSharedCamerasLambda imports kotlinx.coroutines.CoroutineScope as A_2, so both its supertype, suspend (A_2) -> Unit, and the parameter of invoke read as an unknown type. The cause is the alias itself, not the logic: invoke ignores its scope and calls viewModel.loadSharedCamerasStatus with zalmeVexModel.imei. I could keep the alias under a clearer name, but nothing here conflicts with the name CoroutineScope, so a plain import is simplest. Renaming the type an import points to does not change the type, so the supertype stays the same function type and callers are unaffected.

The same tidy-up applies to TabComposableLambda, which imports Composer twice under two aliases plus aliases for TabIndicatorScope and TabPosition. Those collapse into one import each, and the comment that names the TabPosition cast should use the real name. The package is still worth a search for other leftover aliases. Since nothing behaves differently, a compile plus the existing tests are the check I need, not a new test.